In the shop, picking a store type sets the search query instead of filtering by type. Picking a category goes through the store-type call rather than selecting that category. VIP plan taps should record the chosen plan through the view model's writable state.

ActionLambda dispatches on kind. For 17 it casts target to ShopViewModel and passes the String payload to setShopQuery, so a type selection is treated as a search query. For 18 it passes a StoreCategoryDto id to selectStoreType, which is the wrong entry point for a category. Every kind outside 0–19 falls to a branch that copies selectedPlanId from a VipPlanDto into VipViewModel.state. That state is probably the read-only view, so it is the wrong place to write.

I'll route 17 to selectType and 18 to selectCategory. The VIP branch should update mutableState instead. I keep the update-with-copy form, because it reapplies the copy if the state changes concurrently and so overwrites no other field. I still need to check that ShopViewModel has selectType and selectCategory, and that VipViewModel exposes mutableState to this class. Tests should show that kind 17 changes the selected type but not the query. Kind 18 should select the category id, and an out-of-range kind should set only selectedPlanId.